The settings screen's memory switch, system prompt field and custom temperature controls keep their change handlers in remembered slots, but those slots are checked against the view model in an unusual order: the check runs after the remembered value is read. This can leave the screen's remembered state inconsistent across recompositions. Each handler should be created once for the screen and reused, so the controls act on the view model reliably while the screen recomposes.

In the mode 0 branch of `SettingsGroupContent`, each handler follows the same pattern. It reads the remembered slot with `composer.L()`, then tests `composer.h(viewModel) || value == empty`, and builds a fresh `SearchActionHandler` (kinds 6, 10, 11 and 12) when either is true. `h` is itself a composer call, and here it comes after the `L()` read. Elsewhere, such as in the Capabilities group, the changed flag is computed before the remembered value is read. With the order reversed, the composer's reads and writes can drift between compositions. That is probably what makes these controls unreliable. There is also little to gain from the key: the view model passed in is probably the same object for the whole screen, so a change check adds a composer call without any benefit.

I could reorder the calls the way the Capabilities group does. I prefer to drop the `h(viewModel)` check and create each handler only when the slot is empty, which matches how the navigation callbacks are now remembered without a key. The trade-off is that a different view model handed to this composable would keep the old handler. I accept that only because I expect the view model to stay constant here, and that assumption still needs a look. I also need to check the rest of the file, such as how `onSavePreset` is remembered, to see whether it uses the same pattern. A test should recompose the settings screen several times and check two things: each toggle and the prompt field keep one handler instance, and every interaction still reaches the view model.